The register-entry composable lambda, ActionHandler, still depends on unclear placeholder types. These are the g1.o_2 composer, the g1.i_2.J flag helper and the app-local Modifier2. The rest of the UI layer is moving to the real Compose runtime Composer and androidx Modifier. This class should follow, so it type-checks against the real composable entry point. It should also keep passing the same changed flags on every invocation.

ActionHandler is a Function2 that Compose calls with a composer and a boxed changed int. Today it casts the composer to g1.o_2 and forces a null check on changedArg with getClass, without using its value. It computes flags from the constant 1 through g1.i_2.J and forwards everything to RegisterEntryScreen.RegisterEntryContent. The theme field is typed as Modifier2. Sibling lambdas such as ActionRowLambda, PlayerControlsLambda and WebViewLayoutAction are all moving to androidx.compose.runtime.Composer and ComposeStates.updateChangedFlags. That leaves this class as a mismatch. Its field and constructor types stop lining up with callers that now hold an androidx Modifier. Its call target also no longer has the signature it expects.

I'll retype the theme field and constructor parameter to Modifier and cast to Composer. I'll swap the flag helper for ComposeStates.updateChangedFlags(1), keeping the constant input so every call still passes identical flags. The call goes to RegisterEntryScreenKt.RegisterEntryContent with a trailing 0. That matches how ActionRowLambda now passes a trailing 0 to TtsInfoCard, which I read as an extra int, probably a defaults mask. I should still check that the target's parameter list really takes it. I'll keep the getClass check, so a null changedArg still throws right away. Whoever constructs ActionHandler must now pass an androidx Modifier. A test should confirm that invoke forwards all seven fields unchanged and passes the same flag value each time.